In the font preview item, some local variables are declared with types that do not match what their initializers return. The column measure policies are typed as a generic "ColumnPolicy", and the node constructor is typed as "FontStorageProvider", which has nothing to do with layout nodes. Other UI files have the same kind of mismatch. These declarations should state the real result types, so the file reads correctly, type-checks against the layout APIs and stays consistent with the other composable screens.

Right now FontPreviewItem declares the results of ColumnLayout.columnMeasurePolicy, for both the outer column and the padded body column, as ColumnPolicy. It declares UiNodeConstructors.nodeConstructor as FontStorageProvider and then passes that to composer.createNode. A font storage provider has nothing to do with building layout nodes, so that declaration is misleading and is probably just the wrong type. Column factories are being used the same way in PlayerControlsUi, BookmarkContentLambda, ComposableTextBlock and FilePickerScreen, and there too their results are being declared as ColumnPolicy. I want this file and those to use ColumnMeasurePolicy.

So I am changing both column policy locals to ColumnMeasurePolicy and typing the constructor as Function0. createNode just calls a zero-argument factory, so the plain function type fits. BookmarkContentLambda gives its constructor local a NodeConstructor type, but I only need this local to be a valid type for whatever UiNodeConstructors.nodeConstructor really is. I still need to check the declared type of that field and the parameter type of createNode, so that Function0 is assignable in both places and no cast is needed. Nothing else in the function changes. The arrangements, alignment values, flags passed to the factory, the divider and the padding all stay as they are.

Other files with the same kind of mismatch need a look too. PlayerControlsUi, for example, declares the Weights.weight results as Slot when they should be Modifier. There is no behaviour to test here. What matters is that the project compiles and that the font preview still lays out its header and its 16-spaced body column exactly as before. A screenshot or compose UI test of the preview would pin that down.